The InvitationPosterActivityV2 screen no longer matches the shared utility classes. Its storage-permission request calls a `PermissionRequester` method name the helper no longer uses, so it breaks now that the helpers have been renamed. The indicator-dot comment also names a `DimenUtils` method by a stale name. The screen should build and request permissions in all three paths, as the other activities do.

The permission routine has three places where it asks for storage access. The first is when `app_verify` is zero. The second is when an earlier denial was recorded and enough time has passed since the stored `WRITE_EXTERNAL_STORAGE_STR_TIME`. The third is when no denial was recorded. Each place calls `PermissionRequester.request(mActivity, permissions, requestCode)` as a static call, after a stray `new PermissionRequester()` spread over two lines. The shared requester's entry point is now `requestPermissions`, and the other activities are moving to it. `TransferDetailsActivity` and `QrGroupActivity` show this. So I point all three calls at `requestPermissions` with the same arguments. I keep the static form and the odd empty construction as they are, since `QrGroupActivity` keeps them too. Cleaning them up is a separate job.

The interval branch and the toast with `s_store_permissions` stay unchanged. The comment in `createIndicator` describes the 10 x 10 dot with a 12 px gap being scaled by `DimenUtils.adaptView`. It should name `DimenUtils.adapt` so it matches the helper. I should check whether this file uses any other renamed helpers, such as `scaleSize` or `getScaledSize` versus `scaleWidth`, or `RETENSTION_MILLIS`. A test should check that each of the three paths reaches `requestPermissions` with the given permissions and request code, and that the toast path does not.